When a user picks an area on the area page while building a scene action, the device chooser that opens next ignores that choice. It starts on the all-areas id, or on the first area once the area list is loaded, and its title is left untouched. The device chooser should open on the area the user picked and show that area's name in the title, so the devices listed match the choice.

Right now `initData` sets `mChooseAreaId` to 0L, which is the all-areas id the confirm listener also uses in its null branch. If `mAreaBeanList` is non-empty, it then overwrites that with the id of the first area and passes it to `MultiLevelSelectPopupWindow` as the preselection. The area page already puts an id into the intent as "extra_chooseAreaId", and the test expects 11 for Lobby, but this screen never reads it. The first device load therefore reflects whichever area comes first, not the one the user tapped. The title view `mAreasTitle` only gets a click listener and never text.

I will read the long extra in both places. With no area list, it falls back to 0L, which keeps the all-areas meaning. With an area list, it falls back to the first area's id, so callers that pass no area behave as they do today. That is better than dropping the first-area preselection, which other entry points probably rely on. I will set the title from "extra_chooseAreaName". When that extra is missing, the text becomes null and the title is probably blank, which still needs a look. A test should start the chooser from the area page with Lobby (11), check that the content is visible, pick Lamp, and check that `ActionCreateListActivity` opens with the "20: true" row.